In BookDownLoadTask, the decodeModel method takes its SAX content handler as a parameter named default1. The name says nothing and makes the method hard to read. It should be renamed to describe what it is. Behaviour must stay exactly as it is now.

Today decodeModel(InputStream, ContentHandler default1) does the following when the stream is non-null. It builds a SAXParserFactory and tries to set parser features inside a try block that ignores failures. It then passes default1 to xr.setContentHandler and parses an InputSource wrapping the stream. The name default1 is unclear and hides the argument's role, which is the handler that receives the parse events. I am renaming it to handler in both the signature and the setContentHandler call. That is the only place it is used here, so nothing else in the method changes.

A parameter rename does not change the signature callers bind to, so callers need no edits. The feature-setting fallback, the null check and the outer exception handling all stay as they are. No new test is needed. Any existing test that parses a known XML stream through decodeModel and checks what the handler receives should still pass unchanged.